The generated entity adapters in app.report2, such as the WholesaleSalesType update adapter, bind against a custom SqlStatement type. That type takes text as value-then-index, while bindNull and bindLong take the index first. We want these adapters to bind directly against AndroidX SQLite's SupportSQLiteStatement, so they work with the standard Room/SQLite stack rather than a private wrapper. The column positions, null handling and WHERE key binding must stay the same, so inserts and updates keep writing the same values to the same columns. Every adapter should follow the same convention.

Right now WholesaleSalesTypeUpdateAdapter.bind takes a SqlStatement and casts the object to WholesaleSalesType. It binds each field by position. Nullable strings go through bindNull(i) or bindString(value, i). The price goes through bindLong(4, …). The three timestamps are first turned into text by DateConverter.formatOffsetDateTime, and a null result binds NULL. Position 13 repeats entity.id as the WHERE key, and a null id there matches no row. The trouble is that bindString is the only call with the value first. That mixed order is specific to SqlStatement and differs from SupportSQLiteStatement, whose bindString takes the index first like the other calls.

I am switching the parameter type to SupportSQLiteStatement and flipping every bindString call to (index, value). I won't add a shim that keeps the old order, because that would keep the confusing convention alive and leave us depending on the custom type. The calls map one to one, so the safest way is a mechanical swap that keeps every index exactly as it is. bindNull and bindLong already use index-first order, so their calls don't change at all. The isSync encoding, which writes 1 or 0, also stays as it is.

The same change has to go into the other adapters in the package: the WholesaleSalesType insertion adapter, OutletInsertionAdapter and PromoFixedPriceInsertionAdapter, plus probably more. Some of them carry comments that describe the old value-first order. Those comments become false after the swap and should be removed or reworded. EntityAdapter's abstract bind signature probably also has to move to SupportSQLiteStatement, or these overrides won't compile. That base class still needs a look. After that I'd check for any leftover imports of statement.SqlStatement.

Edge cases are few but matter. Every null branch still has to call bindNull at the same index. Because the values are Strings and the index is an int, a swap I miss would not compile, so the compiler catches most mistakes. Tests should pin the column mapping. For the update adapter, bind a WholesaleSalesType with distinct values for every field and check that each lands at indices 1 to 12. Also check that id shows up at both 2 and 13. A second case should use null id and null timestamps and assert bindNull at 2, 13, and 6 through 8.